The localization resource class has been reworked. It is no longer generic over its value type, and its store, lookup and language-notification methods have changed. The configuration code that builds localized strings and combined localized strings from the message bundles still uses the old API, so it no longer compiles. The same is true of the code that builds the user properties file path from the application name. These call sites need to work with the reworked class. Localized strings must still hold every available translation plus the "default" entry, must show the current language from the start, and must follow later language changes.

Right now `createStringLanguageResource` and `createCombinedStringLanguageResource` build `LanguageResource <String>` instances. They fill them with `set (tag, value)` and read them back with `get (tag, false)`. Each resource is then registered by passing it to `addLanguageChangeListener`, and `setConfiguration (this)` hands the configuration over. The user properties path uses `PrivateLabelConstants.APPLICATION_NAME.get ()`. All of that is the old resource API. The reworked class is non-generic. It stores with `putResource`, looks up with `getResource`, which returns an untyped value, and reacts to a language through `onMessage`, which takes the language code. The application name constant now exposes its current value through `getCurrentResource ()`.

The fix is mostly mechanical: drop the type argument everywhere, including the `List <LanguageResource>` of translated keys, and rename `set` to `putResource`. In the combined builder, the lookup of a translated key per bundle becomes `(String) getResource (tuple._1, false)`. The cast is fine because this method only ever stores strings from `getString`. I keep the `false` argument, because the comment there says on purpose that no fallback is used when building per-language combinations. The "default" tag for the default bundle stays exactly as it is.

The listener hookup needs more thought. I could make the resource implement whatever listener type `addLanguageChangeListener` expects and keep passing the object. But the reworked class offers `onMessage` as its entry point, so I register `languageResource::onMessage` as a method reference. That probably matches a single-method listener type; I still need to confirm the parameter type of `addLanguageChangeListener` accepts it. Dropping `setConfiguration` also means the resource no longer learns the current language on its own. So right after registering, I call `onMessage (getString (localization.language))` to push the active language in directly. Otherwise a freshly created resource would sit with no selected language until the next switch.

There are edge cases to check. A method reference is a new object each time, so any code that later removes the listener by passing the resource itself will not match what was added. The existing comment says the resource stays referenced until removed. I need to look at whether any removal path exists and how it identifies listeners. I should also check what `onMessage` does when `getString (localization.language)` is null or names a language with no entry. It should fall back to "default" rather than throw or leave a null current value. The exception paths, for a key with no resources at all and for a key missing in every bundle during combination, are left alone.

Beyond this file, other callers of these two factory methods probably declare `LanguageResource <String>` variables or call `get`. They need the same adjustment, and so do other uses of `PrivateLabelConstants` constants that call `get ()`. Those need a search across the project.

A test should create a string resource for a key present in several bundles and confirm it returns the current language's text right after creation. It should then fire a language change and confirm the text follows. It should also check that a key only in the default bundle resolves through "default". For the combined resource, the test should verify that placeholders are replaced per language without fallback, and that the properties path still ends in the application name plus ".properties", with exactly one separator after the home directory.